The button variables in the info panel are called btn1 and btn2, which says nothing about what each button does. They should be renamed after their purpose, Edit/New and Load, so the layout code that places them reads clearly. The panel should behave exactly as before.

In the info panel's constructor, two JButtons are created as btn1 ("Edit/New", which opens a TournamentEditor on the tournament) and btn2 ("Load"). They are then added with GridBagConstraints at gridx 5 and 6. When I read those add calls further down, I have to scroll back up to remember which button is which. I'll rename them editButton and loadButton to match their labels. This is the same kind of cleanup I'm doing in TournamentEditor (newButton, applyButton, closeButton, and names instead of bla) and in the paintRectangle parameters.

This is purely a rename. Labels, listeners, constraints and add order all stay as they are. Both variables are locals, so the only references are inside this constructor, and I need to update each declaration, setText, addActionListener and add call together. Nothing about behaviour changes, so there is no new test to write. Compiling and doing a quick visual check that both buttons still appear and respond is enough.